The history screen still sends its telemetry through the old mobile-security analytics reporter, while the rest of the app, such as the base activity and the safe-web results screen, now reports through the Snap SDK's `TelemetryReporter`. As a result, history activity is reported through a separate path from every other screen. History screen views should be counted the same way as other screens, and the Home and Share menu actions should be reported through the same path.

The history code also calls the Meldelio aspect through a method named `a`, which is unclear. It should use the aspect's clearly named entry point, as the other woven classes do.

HistoryActivity does two kinds of cross-cutting work today. Nearly every method builds a JoinPoint with Factory.makeJP, calls MeldelioAspect.aspectOf(), and then passes the static part and join point to MeldelioAspect.a. That covers saving and restoring state, building the CSV, deleting temp files, clearing history, the menu callbacks and the share branch. Separately, it reports usage through com.lanretro.mobilesecurity.analytics.InstallReporter. It calls reportScreen with ScreenType.HISTORY_SCREEN when the screen comes up, and reportMenuItem with the item id for android.R.id.home and at the end of the share case.

The app's telemetry is moving to com.lanretro.norton.snap.sdk. Base_Activity already uses TelemetryReporter.sendButtonPingById for Home, and SafeWebActivity uses TelemetryReporter.sendScreenView with the SDK's ScreenType. If this class keeps the old reporter, its events go down a different path from every other screen. It also relies on a package the rest of the app no longer imports. So I am moving the imports to the SDK's ScreenType and TelemetryReporter. reportScreen maps to sendScreenView, and reportMenuItem maps to sendButtonPingById. Both keep the same arguments: the activity and either HISTORY_SCREEN or the menu item id.

For HISTORY_SCREEN to be counted at all, ScreenViewTask in the SDK needs a case for it. It should log "Telemetry Ping UI History UI" and increment the "ui" counter under "D". Without that case, the constant falls into the default branch, which only logs "Not Emuned UI Page" and counts nothing. That makes the switch in ScreenViewTask part of this same piece of work. I still need to check that "D" does not collide with another screen's key in the counters the backend expects.

For the aspect calls, I am switching every MeldelioAspect.a call here to invokeAdvice. This matches SnapCheckBoxPreference and Parse_Activity, which use the same renamed entry point. I am deliberately not restructuring the weaving. Each call stays in the same place, before the method's own work. The clearHistory, historyPath and restoreState bodies keep their order, so the advice still runs even if the body later throws. This is a pure rename at each call site. Every site in the file has to move together, because a leftover call to a would break the build once the aspect only exposes the new name.

A few cases need attention. The Home case still reports before setResult and finish, so the ping fires even though the activity is closing. The share case reports after the intent work, at the end of the block, so that ordering stays as it is. The screen-view call sits inside a conditional branch next to the instructions toast. I am keeping its position so the screen is counted under the same condition as before and not on every recreation. The other places that import the mobilesecurity reporter, or still call MeldelioAspect.a, probably need the same treatment and still need a look.

A test should check that opening the history screen produces exactly one sendScreenView with HISTORY_SCREEN. It should also check that ScreenViewTask increments the "ui"/"D" counter for it instead of hitting the default branch. Selecting Home or Share should each produce one sendButtonPingById carrying the item id. Finally, it is worth checking that the Meldelio advice is still invoked once per woven method, with the matching static part.